Every test class that drives the portal SDK repeats the same setup: it names the networks, calls initDesk with a placeholder app id and the US data center, and then waits until the init fetch is done. This duplication invites drift between test classes. I want one shared way to bring the SDK up in tests, so that a change to the bootstrap happens in one place.

Each test's setup currently calls PortalTestSupport.nameNetworks(context). It then calls ZohoDeskPortalSDK.getInstance(context).initDesk(0L, "YOUR_APP_ID", DataCenter.US) and blocks on PortalTestSupport.await(ZohoDeskPrefUtil.getInstance(context)::isInitFetchDone). The order differs from class to class. Here and in PortalHomeTest, nameNetworks runs before the server starts. In KBActivityTest it runs after start and after resetSdk. I'll fold all three steps into one PortalTestSupport.initDesk(context) that does naming, init and the await, in that order. Then the ZohoDeskPortalSDK and ZohoDeskPrefUtil imports go away in classes that no longer use them.

In this class the order becomes start, resetSdk, clearing AttachmentFileHelper's static instance, then the shared init. That means nameNetworks now runs after the server starts. I need to confirm naming doesn't depend on running before start. TicketsJobsTest keeps using getInstance to hold sdk, so its import stays. CommunityTest and any other callers should switch too. The existing tests passing unchanged after the swap is the check that matters.